The Property class has inconsistent spacing between its methods. Several Javadoc comments butt directly against the closing brace of the previous method, and elsewhere there is uneven blank-line separation. This makes the file harder to read and should be made consistent, with no change in behavior.

In Property, most methods are separated by a blank line, but a few are not. The Javadoc for the IP address validation begins right after the closing brace of invalid(MessageKey, Object...). The same happens for the name validation after minLength, for the "doesn't contain" check after noneOf, and for the time interval check after toString. This is purely a formatting problem. Nothing about the validations or their ordering is at fault.

I am only adding blank lines: one before each of those four Javadoc blocks, and one after the invalid(boolean, ...) method that precedes the ValidationError wrapper. I am not touching any signatures, bodies or the calls into PropertyValidations, so no tests need to change. The existing Property tests should still pass unchanged, and that is the only check that matters. Other files changing alongside may need their own look for similar spacing.